On Linux running on Arm, the test runner does not draw the screen. It skips native graphics and prints "png: not drawn" in place of a screenshot. Screens should be rendered and saved as PNGs on every host, so that runs on Arm Linux produce the same images as runs on other platforms.

At present Start turns on robolectric.graphicsMode=NATIVE only when Host.nativeGraphics() returns true. That method returns false for Linux on aarch64 or arm, on the belief that Robolectric has no native runtime there. Later, after each received(), the same check chooses between calling host.png(...) and printing a "not drawn" message. The result is that Arm Linux hosts get legacy graphics and no screenshots. The premise no longer seems to hold, so I set NATIVE graphics unconditionally and always write the PNG, with "nothing on screen" still reported when png returns null.

With no callers left, I remove Host.nativeGraphics(). The ImageDecoder shadow's comment names Linux on Arm as the legacy-graphics case, so it needs rewording. Whether that shadow is still needed under native graphics is something I should check. The usePreinstrumentedJars default is unchanged. A test run on an Arm Linux machine should confirm that target/start/screen-N.png files are produced.